When a voice command asks for split screen, the router decides between the launcher's own split space and system split based on whether the desktop is showing. That check sometimes misjudges what is actually in front. The decision should follow the real foreground state so the right split path is chosen.

In VoiceCommandRouter the split-screen branch opens the launcher's split space, or replies that there is nothing to exit, whenever system split was not requested and FloatWindowUtils.desktopShown is true. That is a static flag, so it is only as current as whoever last set it. If another app has come forward without the flag being cleared, the router wrongly answers "现在就在桌面…" or opens the launcher split space over that app. I want to ask at the moment of the command whether the desktop is really in front, using app.adbwifi.DeviceSettings.isDesktopFront(ctx). The context is already at hand here.

This is the only use of FloatWindowUtils in this file, probably, so its import can go. I still need to look at how isDesktopFront decides, and what it returns when that cannot be determined, because a failed check now sends the command down the system-split path. A test should cover two cases. With another app in front and the old flag still true, the router must not open the launcher split space. With the desktop in front, the same request should open it, and an exit request should give the "no split to exit" reply.